The instant messaging data provider and the list adapter decide what to do with each chat row by comparing its message type, and sometimes its id, against bare numbers: 5 for date dividers, 12 for the unread bar, 3 for local notices, -1000 and -1001 for special rows. Nothing at those spots says what the numbers mean, so the code is hard to read, and it is easy to put the wrong number in one place and break filtering, offsets or layouts without noticing. Every such check should use a named meaning in place of a literal, and behaviour must not change.

Right now the provider and the adapter classify chat rows by raw integers. In the provider, numberOfLoadedMessages counts every item whose msgType isn't 5. checkDateTimeDividers drops a divider (type 5) that is followed by nothing or by another divider. The unread-bar logic finds the first item of type 12. The search filter excludes types 3, 5 and 12 but always keeps the item with id -1000. The group-chat header check looks for id -1001. calculateOffset leaves out types 5 and 12. The adapter's onCreateViewHolder maps the numbers 0, 1 and 3 to 12 to layouts, and its bind path special-cases 5 and 12.

The real problem is that these numbers are a shared protocol between the builders in MessageListItemData, the provider and the adapter, yet each file spells them out independently. A comment like "The msgType 12 item is the bar" has to stand in for a name. If someone renumbers a type or adds one, nothing ties the places together, and a mismatch would quietly break things. For example, a divider counted as a message would shift the paging offset, and the wrong view type would inflate the wrong layout.

I'll name the values once on MessageListItemData, next to the builders like buildUnreadMessagesBar and buildNoGroupChatHeader that already create these items. Then every comparison refers to those names: MESSAGE_TYPE_DIVIDER, MESSAGE_TYPE_UNREAD_BAR, MESSAGE_TYPE_LOCAL, HEADER_ID, NO_MORE_MESSAGES_ID, and the full set the adapter needs for its layout mapping. I could turn msgType into an enum or sealed class, but msgType is an Int stored on the item and also used as a RecyclerView view type. The adapter even adds it to BIG_ENOUGHT_TYPE_ID in search mode. An enum would ripple through all of that for no behavioural gain. Plain Int constants keep the representation as it is and only add meaning.

The main risk is a wrong mapping, so each constant has to equal the literal it replaces exactly. Divider is 5, unread bar 12, local 3, header id -1001L, no-more-messages id -1000L. The adapter also needs incoming 0, outgoing 1, composing 4, the file and image transfer types 6 through 9, room invitation 10, and the group-chat header type 11. The ids are Long comparisons, so those constants must be Long, or `it.id == HEADER_ID` won't compile or will compare the wrong type. The when branches in onCreateViewHolder would accept any Int values, but these should still be const val. I'll keep the list shapes as they are, such as the listOf in the search filter and in calculateOffset, so the membership checks behave exactly as before.

Beyond these two files, any other place that compares msgType or these ids to literals probably needs the same treatment, and the builders in MessageListItemData should use the new names too. That needs a search across the project before I'm done. Comments that still mention 5 and 12 can stay as a cross-reference or be reworded, but they must not contradict the names.

Since behaviour shouldn't move at all, a test should pin down the current results. numberOfLoadedMessages should still floor at 50 and ignore dividers. calculateOffset should skip dividers and the unread bar but add removedMessagesId.size. A trailing or doubled divider should be removed. Filtering should drop local notices, dividers and the bar while keeping the no-more-messages row. The group header should appear only once. A small check that each constant equals its old literal would catch any drift in one place.